When a tree view writes out the properties of a call node, it gives only the line number and the percentage. Allocation views cannot include how many bytes a node allocated, and a view has no way to add attributes of its own. The new call graph window also needs to reach, from a tree view, the class tree of the profiled JVM and to know whether the view is on screen. Tree views should be able to include allocated bytes and their own attributes. Other views' output should stay as it is, and the code should cope with no agent being connected.

Today the method in AbstractTreeView that fills a node's property map writes "lineNumber" and "percent" and then ends. Line numbers of zero or less are written as -1. Every subclass gets exactly these keys. An allocation view has the byte count on the node's key, through callNode.getKey().getSize(), but nothing in the shared code writes it out. A subclass can only change the output by replacing the whole routine. The call graph code that is coming also wants the class tree of the profiled JVM and the visibility of the view, and the base class exposes neither.

I would keep the common properties in one place and add small protected hooks after them. showBytes() returns false by default, so current views write the same map as before. When it is on, the size goes under a key from getAllocationBytesKey(), which defaults to "bytes" so a view can rename it. addExtraAttributes(node, map) does nothing by default and runs last, so subclasses can add or override entries. This is lighter than making each subclass copy the line-number and percent logic. I still need to check which subclasses should turn bytes on and whether any exported key clashes with existing names.

For the class tree I go through getWindow().getSnapshotController().getCommunication(). That returns null while no agent is connected, so the accessor returns null in that case instead of throwing. Callers such as the call graph frame probably need a null check, which I still need to look at. The hidden check is simply the negation of isShowing(). Tests should pin down four things: the default map has no bytes entry; a subclass that enables bytes writes the node's size under the chosen key; the extra-attributes hook can add entries; and the class tree accessor yields null without a connection.